Logging in the self-service and identity management code goes through a shared logger reached by the class name `__`. That name says nothing about what it holds. It is awkward to read, search for and explain to new contributors, and some tools and style rules treat an all-underscore identifier as suspect. Every call site that writes to the shared logger should refer to it by a clear, descriptive name. Logging behaviour must not change: the same levels, messages, source class and method names, parameters and exceptions are logged as today. No functional change should come with it.

Today every logging call in this class goes through `__.LOGGER`: `logp` with `Level.FINE` in `resetPassword` when a challenge answer is null or empty, `Level.INFO` messages in `submitRegistrationRequest` about the prepopulated role and the request ID, `entering` and `exiting` around `notifyForgottenUsername`, and `SEVERE` and `WARNING` logs in the catch blocks for search and configuration failures. Calls also appear in the localized challenge question lookup and in the allowed back-URL assembly. The logger works. The only trouble is the holder's name, `__`. It is unclear, it carries no meaning at a call site, and it is hard to grep for or talk about. The other files that change along with this one, `AuthenticatedSelfServiceImpl`, `OrganizationManagerImpl` and `CreateUserValidationHandler`, use the same `__.LOGGER` pattern, so this is a codebase-wide naming problem and not something local to this class.

My plan is to point every call site at a holder called `Log` and keep the static `LOGGER` field name. That makes each change a plain qualifier swap. Keeping `LOGGER` means the call shape stays `Log.LOGGER.logp(...)`, `Log.LOGGER.log(...)`, `Log.LOGGER.entering(...)` and so on, and each method's arguments stay as they are. I considered two alternatives. One is a per-class `private static final Logger` built from the class name. The other is switching to a logging facade. Either would change the logger name that output is routed under, and that could affect handler and level configuration that operators rely on. A rename of the holder keeps the same underlying logger object, provided `Log.LOGGER` is initialised exactly as `__.LOGGER` was. That part still needs a check when I put the holder in place.

The arguments have to stay byte-for-byte identical. That covers the levels (FINE, INFO, WARNING, SEVERE), the source class from `getClass().getName()` or `this.getClass().getName()`, the method name strings such as "resetPassword" and "submitRegistrationRequest", the message texts including their existing typos, and the attached exceptions. I am not touching the message wording, the `{0}`/`{1}` parameter placeholders in the forgotten-username count message, or the pattern that logs a localized `LRB.DEFAULT` string. The `entering` and `exiting` pair in `notifyForgottenUsername` also stays balanced as it is now.

Beyond this file, the holder itself has to exist under the new name in the same package, or be imported wherever the classes are in a different package. Every other user of `__.LOGGER` in the project has to move in the same change, or the build breaks. A project-wide search for `__.` is the reliable way to find stragglers. That includes the three other classes already being edited and probably more, such as other handlers and manager implementations. If anything outside the module refers to `__` by name, it needs a look. It is safest to delete the old holder only after that search comes back clean.

One edge case is any logging configuration or test that names the holder class, since renaming the class could matter there. Whether the logger's own name is derived from the holder class or from a fixed string is worth confirming. If it is the holder's class name, the logger name changes and the configuration has to follow.

For tests, a compile of the whole module is the main guard. Beyond that, I would capture log records from `Log.LOGGER` and pin down a few cases. Calling `validateSelfRegistrationEmail` with an invalid email should still emit a FINE record carrying the exception. The `resetPassword` empty-answer path should still log the IAM-3040015 message at FINE before throwing `NumberOfChallengesMismatchException`. `notifyForgottenUsername` should still produce its entering and exiting records.